Some names in the calendar and reminder code say little about what they hold or do. The type behind the background particle effect reads like a live particle rather than a fixed description, and the date helpers have vague names. Clearer names help readers without changing behaviour.

ParticleDrawer's drawBehind block picks a scale of 1.0f when dimmed is true and 0.62f otherwise. It then walks CalendarComponents.particles, casting it to a list of Particle, and takes each entry's radius times that scale as the base size for the sine-driven pulsing. Nothing about the particle is mutated there. Each entry is only read as a static description (radius and a speed), so a name ending in Spec fits better. Because the loop uses nothing but the element type, the cast and the iterator and local variable types are all that change in this file. The scale, the radius math and the sine term stay exactly as they are.

The rename has to reach every place that builds or reads these entries. The list in CalendarComponents probably needs the new element type too, since the unchecked cast would otherwise hide a mismatch until run time. That still needs a look. The date helper rename goes through alongside it. In the reminder code, parseDate, formatDate, the day-offset helper, the locale format call and the day label all move from DateUtils to DateFormatter. The intent is that their behaviour, including the two-digit hour and minute format and the today-relative offsets, stays identical. Tests should pin that down: the particle sizes drawn for dimmed and undimmed states stay the same, and snooze options still carry the same date and time strings.